When the user leaves a workout day screen while the pre-routine countdown is still running, the countdown keeps going. When it ends, the whistle and voice fire and the routine opens even though the app is in the background. Instead, the countdown should stop while the screen is hidden and continue when the user comes back.

Right now the CountDownTimer that counts down before the routine starts has no tie to the activity lifecycle. Its onFinish checks the "pito" preference, defaulting to true, plays the whistle, and moves on to the routine whether or not the activity is visible. The class already has isPaused and isCanceled flags, and start() resumes from timeRemaining. So I can reuse those instead of adding a separate stop path. In onPause I record whether a live, unpaused, uncanceled countdown exists, and if so I set isPaused. In onResume I call start() again when that record is set.

The onTick logic should probably already honor isPaused, but I still need to check it. Because a CountDownTimer can still deliver onFinish around the pause, I also make onFinish return early when isPaused or isCanceled. That guard also keeps a user-paused or canceled countdown from opening the routine.

Edge cases. A countdown that the user had paused themselves must stay paused on return, which the recorded flag handles. A canceled one, or a null countDownTimer, must not restart.

The same pattern belongs in every day and exercise activity that has this countdown. A test should send the activity to the background mid-countdown and check three things: no whistle plays and no routine opens, the count continues from the remaining time on return, and a user-paused countdown stays paused.